The chain and edge code in DualChainGraph is hard to follow. Parameters and locals are called n, n2, n3, edge2, edge3, edge4 and so on, so it is not clear which argument is a chain index, which is a link slot and which is a placement flag. The public method iterateEdges is also misleading. Callers such as CycleOrderer only ever read currentNode() from it, so what they want is the neighbouring nodes. I want the names to say what each value means, with the public method called iterateNeighbours. Behaviour must stay exactly the same.

DualChainGraph keeps two doubly linked chains of Edge objects, indexed 0 and 1, with heads, tails and counts arrays. Each Edge has outLinks and inLinks arrays indexed by slot. The low-level methods take bare ints. insertEdge(edge, edge2, n, n2, n3) uses n as the chain, n2 as the slot on the edge being inserted, and n3 as a flag where 0 means "after" and anything else means "before". removeEdge and sortChain use the same pattern. Nothing in the signatures says which int is which, and some calls use chain and slot interchangeably, as sortChain does when it indexes outLinks by n. That makes the self-loop logic especially hard to check.

The main fix is naming. In insertEdge I will use anchor for the reference edge, and chain, slot and placement for the ints. anchorSlot replaces n4, which is the slot of the anchor that belongs to this node's chain. It equals slot for a self-loop, and otherwise it is 0 or 1 depending on whether this node is the anchor's source. The neighbours become tail, next and previous. In removeEdge, edge2 and edge3 become next and previous. In sortChain, edgeArray becomes buffer and the trailing pointer becomes previous. In findEdge, the three edge variables become found, match and current, and the argument becomes other. The iterator constructors take chain instead of n. I am not restructuring findEdge's odd loop shape, its while loop that runs at most once. Rewriting control flow in a rename pass raises the risk of a behaviour change, and the existing comment already explains the loop.

One small clean-up goes beyond names. removeEdge decrements the count through an aliased array, nArray, and a copied index, n3. I will replace that with a direct this.counts[chain] = this.counts[chain] - 1, which has the same effect. The doc comments mention n, n2 and edgeArray, so they need rewording to match. That includes the self-loop comment in insertEdge, which currently says "n2 is used instead".

iterateEdges returns an EdgeIterator, but every caller in CycleOrderer treats it as a walk over neighbours and only calls currentNode(). Renaming it to iterateNeighbours makes those loops read correctly. Because it is public and final, each call site has to change: the loops over rice in CycleOrderer named milk, epsilon, ham, bacon, kielbasa, calamari and sauce. I still need to search the rest of the project for other callers. Something else may be more fitting than a rename, such as keeping a deprecated alias, but nothing seems to need one, so I will just rename.

In LayerAssigner the loop variable over node.iterateRightEnds() is called successors. The code sets the node's layer to one more than the maximum layer among those nodes. So they act as predecessors in the layering, and I will rename the variable to match. This is purely a local name change.

No behaviour should change, so a test should pin down the existing semantics. findEdge should find a match in chain 0 by target before looking in chain 1 by source, and return null when neither chain has one. insertEdge should append at the tail when the anchor is null, and place the edge after the anchor when placement is 0 and before it otherwise. Those cases should update heads and tails when the neighbour is missing and handle a self-loop neighbour through the given slot. removeEdge should move the chain ends and decrement counts exactly once. sortChain should leave chains of fewer than two edges alone, and otherwise clear the head's inLink and the tail's outLink. The existing CycleOrderer and LayerAssigner results should be identical before and after.